The developer settings route cannot get its view model from the dependency graph, so the screen has nothing to show. It should display the current backend environment and the signed-in user's email, the open-app counter and whether the in-app review was shown. It should also show the version code whose what's-new was seen and the Firebase installation id, and it should let a developer switch environments. The data must come from the same settings and installation objects the rest of the app uses, so that switching environment there affects the app itself and not a separate copy.

Today the Koin graph registers the environment settings singleton (built from ModuleDefinition.mediaRepository) only as LocalDataSource. TaskAwaiter is registered only as TaskResultProvider. Nothing provides shared-preferences access for the app's counters and flags, nothing provides the stored version code, and there is no definition for app.ui5.MainViewModel. When the screen calls koinViewModel for MainViewModel, resolution fails before any of its collecting tasks run.

MainViewModel needs four collaborators. These are an environment repository, a tracking service, a prefs repository and a version repository. Its tasks and the screen cast them back to concrete roles. The repository is read as LocalDataSource for lazyClockZone and as EnvironmentRepository for setEnvironment. The tracking service is cast to TaskAwaiter for awaitTaskResult. So these types have to resolve to the very instances already in the graph, not to new ones. If I registered a second AppSettings under MainRepository or EnvironmentRepository, the environment chosen on the screen would land in a different lazyDeployTarget than the one the app reads. That is why I extend the existing single definitions with binds over arrays of interfaces: LocalDataSource, app.data.MainRepository and environment.EnvironmentRepository on one, and TaskResultProvider and app.tracking.TrackingService on the other. The graph already uses that same form for PriceRepository. AppSettings and TaskAwaiter now implement those interfaces. I still need to confirm that the object built by the mediaRepository definition really is AppSettings at runtime, because a secondary binding on the wrong type only fails when something asks for it.

For preferences and version, I add PrefsRepositoryImpl and VersionRepositoryImpl as singles bound to their interfaces. I construct PrefsSourceImpl and VersionStore inline around get(). Nothing else needs those sources, so giving them their own definitions would only add surface. This relies on a SharedPreferences being resolvable from the graph, which I should check. The view model itself goes in as a factory with four get() calls, because each screen owner should get its own instance rather than share a process-wide one. Each of the four parameter types must map to exactly one definition. If a constructor parameter were typed as a concrete class that is only bound under an interface, resolution would fail, so I need to look at MainViewModel's actual parameter types.

The edge cases are identity and ordering. Getting LocalDataSource, MainRepository and EnvironmentRepository must return the same object, and the same goes for TaskResultProvider and TrackingService. The new definitions sit in the first module, but they depend on types from the shrunk-definition module, which is fine as long as both modules load before the screen opens.

A test should load the full graph and resolve MainViewModel without error. It should assert that the environment-related interfaces resolve to one identical instance, and likewise the tracking-related pair. Ideally it also checks that calling setEnvironment through the resolved EnvironmentRepository changes what LocalDataSource consumers observe.